The stud detector screen still requests its interstitial through its own callback wrapper, prefs holder and interstitial loader classes, while the other ad code uses different classes for the same job. It should use the same ones, so ads load and behave consistently everywhere.

When ads are not disabled, StudDetector builds a PrefsManager with 17, wraps it in an AdCallbackWrapper and passes that to InterstitialAd2.load with the interstitialAd unit string. The same construction of a prefs object with 17 wrapped in a full-screen callback also appears in LoadingOpenAd and in NativeAdLoader. I am moving those to x5.c_2 and e3.f_2, so this screen should use them too. Otherwise one screen depends on a parallel set of classes that may no longer match. I'm keeping the change to imports and types and leaving the arguments, the argument order and the isAdsDisabled guard as they are. I am not reworking how the ad loads.

The interstitial entry point becomes o3.a_2.load. I still need to check that it takes the activity, unit id and callback the way InterstitialAd2.load did. A test should confirm the detector still requests an interstitial only when ads are enabled.